When the server reports a version of type "2" and the stored version prefers zip installs (apkInstall 2), the update is still handled like an APK download. The resolved install type should decide the download path and how the file is handled. That way a zip update is fetched from its zip path, unzipped with its password, and the app restarts.

In the NEW_DOWN_TYPE branch, a type "2" version is rewritten to "1" when appVersion.getApkInstall() is 1. It becomes "0" when getApkInstall() is 2 and a zip path exists. But that rewrite happens only after downPath is picked from version.getType(). It also happens after LoadZipFile is built with the flag "0".equals(version.getType()). So the path and the unzip flag are both decided on the unresolved type "2". The resolution then only affects whatever reads the type later.

I will move the whole resolution block to just before downPath is taken. The type is then settled before the zip/apk choice and before LoadZipFile is created. I am not patching the two decisions one at a time, because one early rewrite keeps every reader in step. The block keeps its BuildConfig.NEW_DOWN_TYPE guard. The later guard still sets the password, project and index path.

Edge cases: apkInstall 2 with an empty zip path stays type "2". Other apkInstall values also leave it alone. A test should store a version with apkInstall 2, serve a type "2" manifest that has both apkPath and zipPath, and check that the zip dialog appears and the zip is unzipped.